The app start smoke test is too weak to catch a broken launch. It checks only a few singletons, such as FileManager, SharedUserPrefManager, SingletonRequestQueue and MaksAppHelper. Many other helpers and managers that the app uses from the first screen are never checked. Its final assertion is a loose "shown or not finishing" test, which can pass even when the activity never reaches the foreground. I want the test to confirm that every core singleton exists after startup and that the launched activity really ends up running in the foreground. Startup regressions should then fail the test instead of slipping through.

Today the test asserts that a handful of singletons are non-null: FileManager, SharedUserPrefManager, SingletonRequestQueue, MaksAppHelper and a few more. It then launches the activity, finds the view with R.id.container and asserts a disjunction: the decor view is shown, or the activity is not finishing. That "or" is weak. Under Robolectric an activity that stalled before resume is still not finishing, so the check passes for nearly any state, including a half-started one.

For the singletons, the app wires up more framework and app-level helpers at startup than the test covers. The framework side includes ResourcesHelper, RSACipher, JsonRequestFactory, NetworkConstants and InterstitialAdZonesHelper. On the app side there are AnalyticsHelper, GoogleAnalyticsManager, FBRemoteConfigHelper, CountryHelper and CompetitionManager. Each exposes getInstance(), so a plain assertNotNull on each one follows the pattern already in the test and needs only imports. If any of them is lazily created rather than initialised in the Application, getInstance() probably builds it on demand. That still tells me its construction doesn't throw in the test environment, which is worth knowing. I should check whether any of these touch the network or Firebase on construction and whether Robolectric tolerates that.

For the activity state, I would rather assert something exact. The launched activity should be a FragmentActivity, so I can cast it and compare getLifecycle().getCurrentState() against Lifecycle.State.RESUMED with assertEquals. That states precisely what "started" means, and it fails if launch() leaves the activity in CREATED or STARTED. The risk is that the cast fails if the entry activity is not a FragmentActivity. A ClassCastException would surface that clearly, which I accept. It also depends on launch() driving the activity to resume, which I believe it does, but I should confirm.

Nothing else in the test needs to change. The container lookup and the log line that prints the brand's support email stay as they are. The test should pin down that the full set of singletons is available after startup and that the first screen is in the RESUMED state.